The view binding classes for our layouts, FragInteractionTncBinding among them, import their null annotations and their child-view lookup helper from a package called unnamed. They use names like NonNull, Nullable2, NeverNull, MaybeNull and ViewFinder, and it is unclear where these come from. The classes should depend on the standard AndroidX annotation and view binding library instead. That way they build against the libraries the project already uses, and tooling and readers recognise the nullability contracts.

Right now FragInteractionTncBinding imports NonNull, Nullable2 and ViewFinder from unnamed. The parent argument of inflate is marked @Nullable2. bind looks up about_prirerio_btn, agree_btn, disagree_btn and message through ViewFinder.findChildViewById. When a lookup returns null, bind breaks out of the missingId block, and the error path reports the id. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on hand. The unnamed helpers add nothing the standard ones lack. Their names also drift between files: other bindings use ViewFinder.find, NeverNull or MaybeNull.

I'm swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then I call ViewBindings.findChildViewById at every lookup and mark the parent @Nullable. I'm not keeping a thin local wrapper under the old names. That would keep the odd indirection, and lint and the compiler understand the AndroidX annotations directly. The lookup order and the missingId control flow stay exactly as they are. Only the resolver changes, so which id is reported when a view is missing should not change. The generic return of findChildViewById lets the assignments without casts still compile. Other files that do cast keep their casts.

The same rewrite has to happen across every binding class: ListItemSurveyLargeBinding, ListItemHeaderTutorialBinding, FragMeLoginBinding and others. Across them, ViewFinder.find and the NeverNull and MaybeNull spellings need mapping onto the AndroidX names. Once all callers are gone, the unnamed package probably has no remaining users, but that still needs a look. A test should check two things: inflating each layout yields non-null fields, and bind on a tree missing one id still throws naming that id.